The home-screen widget provider calls into helpers with short, unclear names, such as `M4.a` and a `f_2` marker type. That makes it hard to tell what its error handling and its `Companion` constructor actually depend on. Please have it refer to the Kotlin standard library by its ordinary names, the same way the VPN service and the Quick Settings tile are being updated. Widget behaviour must not change.

Today the provider does three things that touch the unclear helpers. When the widget is tapped while connected, it sends the `XRAY_STOP` intent to `XrayVpnService`. `launchConnect` starts the activity with the `tile_action` extra. In both places the catch block hands the throwable to `M4.a(t)` and ignores the result, so the failure is simply swallowed. The nested `Companion` also has a constructor that takes an `f_2` marker and only delegates to `this()`. I read `M4.a` as the standard "wrap a throwable into a failure result", which is probably what `ResultKt.createFailure` does, and `f_2` as the default-constructor marker. I'll switch to `kotlin.ResultKt` and `kotlin.jvm.internal.DefaultConstructorMarker` and drop the two old imports.

I'm deliberately not turning the catches into logging or removing them, although the discarded result suggests they do nothing useful. The goal is the same behaviour with readable names. Changing error handling belongs in a separate task. The service and the tile service get the same substitutions, so the three stay consistent.

I still need to check that every caller of the marker constructor passes a compatible argument, and that the Kotlin stdlib is on the compile classpath.

A test should confirm that a tap while connected still sends `XRAY_STOP`, that the connect path still launches with the `connect` extra, and that an exception from `startService` or `startActivity` is still swallowed rather than crashing the provider.